Every fragment builds its view binding by hand, looking up each child view with a non-null assertion on the lookup result. When an id is missing from a layout, the crash is a bare null-pointer error that does not say which view or layout is at fault. The same few lines, and an explicitly declared presenter return type, are repeated across the review, splash, profile, password, category and rewards screens. I want one shared way to fetch a required child view that fails with a clear message, and less boilerplate per fragment.

Right now ReviewFragment's inflateBinding inflates R.layout.review and defines a local find that calls ViewBindings.findChildViewById and asserts the result with !!. If a layout lacks one of the ids, say R.id.til_email, the failure is an anonymous NullPointerException, and the identical pattern sits in SplashFragment, EditProfileFragment, ChangePasswordFragment, CategoryListFragment and RewardsRedeemFragment. The cause is not one wrong id but the lookup idiom itself, so I fix it once in the m5 package, next to BaseFragment, as an extension on View that returns the child typed as T or fails with a message naming the id.

I keep each fragment's local find wrapper instead of inlining the call everywhere, because the binding constructors take eight or so arguments and find(R.id.x) reads better; the generic T : View is still inferred from the binding constructor's parameter types, so no casts appear. Splash has only two children, so there I call the extension directly. While touching these files I drop the explicit QueryMap return type on createPresenter and let it infer the concrete repository; Kotlin allows the narrower return type in an override, which probably suits BaseFragment's signature, but that still needs a look. That also makes the QueryMap import unused, along with ViewBindings. The comment above the isLoggedIn block in onViewCreated only restates the code, so it goes.

A test should inflate each layout and check every binding field is the expected view, and should check that a layout missing an id fails with an error that names it rather than a plain null dereference.